The online match test repeats, step by step, the tap sequence that signs a device in, opens the online panel and starts a search. RoomPeer's match helper carries the same sequence. Tests that only need to reach the searching state should reuse that sequence so that the two copies cannot drift apart.

Right now RoomPeer.match does everything in one go. It taps mTextureRegion_GooglePlus, runs the device, taps mTextureRegion_online, runs it again, taps the "Suche" text, and then goes on to join the room, send the participant id and wait on the countdown. OnlineMatchTest has a case that wants to stop after the search starts, so it can check that the screen shows "Suche passenden Gegner...". For that it copies the same taps and run durations inline. Those timings and region names now live in two places.

I'll split the search part of match into its own static method on RoomPeer that takes only the Device. It is static because it touches no peer state, so callers don't need a peer to use it, even though the existing test has one on hand. match will call it first and then continue exactly as it does now, so its behaviour stays the same. The inline copy in OnlineMatchTest goes. The test should still assert the searching text right after the call, which confirms the extracted sequence leaves the device in the same state.